The null checks on the non-null parameters in the closed mission session factory, and in the other reviewer dashboard, coaching analytics and destination classes, call a helper named `g` on `Intrinsics`. The name says nothing and does not match the standard Kotlin runtime API. These checks should call the standard named null-check so they read clearly and link against the normal Kotlin runtime. Which parameters are checked, the messages and the returned objects must stay exactly the same.

Right now `invoke` in ReviewerDashboardQueriesImpl$closedMissionSession$2 calls `Intrinsics.g` on seven parameters before building a ClosedMissionSession: learnerId, reviewerId_, entityId, entityName, entityType, userName and email. Each call passes the parameter's own name as the message. It then passes all thirty-four arguments straight to the constructor. From the call pattern, `g` is a null-parameter check, but the short name is unclear. Another file in this set imports `Intrinsics` from `s.g0.d` and needs to switch to `kotlin.jvm.internal`. That shows these classes are meant to use the standard runtime class, where the method is `checkNotNullParameter(Object, String)`.

The fix is to rename the calls, not to rewrite them. I could replace them with `Objects.requireNonNull` or hand-written null checks. That would change the exception type and the message format callers may depend on, and it would drift from how the other Kotlin-style classes are written. Calling `checkNotNullParameter` with the same names keeps the behaviour the same. The nullable parameters, such as score, dueDateType, progress and the rest, stay unchecked, and the argument order to the constructor does not change.

The same rename applies everywhere in the set: the coaching sessions lambda, CoachingAnalyticsData and its `checked`-style helpers, and the destination constructors. This file's import of `Intrinsics` probably also needs a look, so it resolves to `kotlin.jvm.internal`. A test should show that passing null for, say, email still throws with "email" named in the message. It should also show that a call with all seven required arguments non-null returns a ClosedMissionSession with every field carried through in order.